ChatAnalytics should not depend on the analytics enum types State, ApiCalls and Action. Callers want to build a chat event from plain integer codes for state, the API call and the action, with the API call still optional. The aim is to decouple chat event reporting from those enums so chat events can be logged without them.

ChatAnalytics currently holds its state, apiCalls and action as the enum types State, ApiCalls and Action. Its convenience constructor takes those enums and builds a "ChatEvent" whose data carries the user's id, username and email next to the given fields, with apiCalls marked @Nullable. I want this class free of the enum imports, so I switch state and action to primitive int and apiCalls to a boxed Integer. Keeping apiCalls boxed preserves the @Nullable meaning. A primitive would force a sentinel value, and the enum-based design already treats absence as null.

Callers that pass enum constants will no longer compile. They probably need to pass an int code instead, perhaps the enum's ordinal or an explicit value, and each call site still needs a look. The rest of the constructor body, where the fields go into the data map, likely needs no change beyond the new types. Values that used to be enum names will probably come through as numbers, which matters to any downstream consumer. A test should check that a chat event built with a null apiCalls stores a null, and that the int state and action values are stored as given.